Our list item bindings call the view holder's text setter under the odd name setText2. We want every binder to use the ordinary setText name so the code reads naturally and no longer depends on an unclear second variant, with the rows looking the same as before.

In the comment row binder in ActCommunityDetail, the nickname and the relative creation time go through holder.setText2, while the comment body is set directly on tv_text. The same setText2 call is spread across many binders: CommentFragment, CommunityListAdapter, SkinFragment, VideoFragment, NewsFragment, GameTagFragment, ActSteamDetail, GameFragment and HomeListAdapter. So this is a cross-file rename, not a fix in one file. The holder class probably comes from the refresh-recycler library. I still need to confirm that its setText takes a view id and a value and behaves like setText2, including for empty or null strings.

I'm replacing the call at each call site and not adding a local wrapper, because a wrapper would just keep the unclear name alive. If setText2 is defined in our own holder, it should probably be removed or aliased once no callers remain. A project-wide search has to confirm none are left. A test should bind a comment row and assert that tv_name shows the nickname and tv_time shows DateUtils.formatRelativeTime of created_at.